A touch in the effects view can crash the app when no effects have been dragged yet. The touch handler looks up a dragged sound effect even when the dragged-effects list is empty. Such a touch should simply select nothing rather than crash.

In two places MyTouchListener resolves `mindex` after searching for a matching effect. The comment above the first says that with no match `mindex` still holds the id. Below the list size that id is used as an index into `App.draggedEffectsList`. Otherwise the last entry is taken out. Both branches only check `mindex >= 0`. If `App.draggedEffectsList` is empty, the size check sends execution to the else branch, and removing the last element of an empty list throws. The same guard appears twice, at the first block and again further down, so both need fixing.

I am adding `!App.draggedEffectsList.isEmpty()` to both outer conditions instead of guarding only the removal. That keeps the whole resolution, including any assignment to `App.draggedSoundEffect`, skipped when there is nothing to resolve. That matches the comment's note that both branches need a non-empty list. A test should fire a touch with an empty list and a non-negative `mindex` and expect no exception. It should also check that the non-empty behaviour is unchanged.